The filter tabs above the cloud-disk file list give no visual hint of which category is open. After tapping "Pictures", the list narrows to pictures, but every tab still looks the same. Users can't tell at a glance which filter is applied, so a filtered list can easily be mistaken for the full one. The selected tab should look distinct from the others, and a test should check that it does.

Right now FilterTabLayout builds each tab as a plain TextView. It sets the title, centers the text, tags it with its category and wires a click to select(category), but it never sets a text colour. Every tab therefore draws in the same default colour whatever is selected. I expect select() already marks the chosen tab as selected, but I should confirm that, because nothing styles that state. The simplest fix that follows the platform is to give each tab a colour state list, a tab_text colour resource, loaded through ContextCompat.getColorStateList. The view then picks its colour from its own state, and I don't have to write colours by hand in select() or loop over the tabs to reset the old one. That resource needs a selected entry and a default entry. I also need to check that select() sets the selected state on the new tab and clears it on the others.

For the test, I'll extend thePicturesFilterCountsItsPictures rather than add a new one. It already opens the root, clicks the second child of doc_tab_layout, and waits until only photo.jpg is listed. After that wait I'll assert that getCurrentTextColor differs between the first and second tabs. That keeps the test tied to the visible outcome instead of a particular colour value. The footer assertion stays as it is.